Several Robolectric tests open a screen in the same hand-written way: find a list row by its model, scroll to it, click it, then discard the start Robolectric also queues among the for-result starts before reading the intent that was launched. The extra-menu opener skips the wait for the row to appear. I want one shared way to do both steps, with that wait included, so the tests stay short and consistent.

Right now openExtraMenuEntry takes the RecyclerView, finds the row whose ExtraMenuItem title matches the entry's string, scrolls to it, clicks it, reads and throws away nextStartedActivityForResult, and returns nextStartedActivity. It never waits for the rows to be bound. If the list is still empty, indexOfFirst returns -1 and the click lands on no row. The settings alerts helper in the coach test repeats the same sequence but does wait first. The smart withdrawal test repeats only the drop-then-read step. The transfer settings test already has a private clickFirst with exactly the behaviour I want: wait until a row matches, then scroll to it and click it. So I am moving that extension next to clickRow and rows, where all these tests can import it, and deleting the private copy.

For the intent I am adding an Activity.nextStartedScreen beside it. Its doc says why the for-result entry is dropped: if it were left queued, a later request for a result would read the stale entry first. With both helpers, the extra-menu opener becomes two calls and gains the missing wait. The coach and withdrawal tests drop their duplicated lines, and imports like rows and clickRow go away where they are no longer used. A test should pin down that each extra-menu entry still opens its own screen. The coach and transfer flows should keep reaching their settings screens.